The chat bot screen still depends on an older set of helpers for its HTTP call, Chinese text-to-speech, caching, clipboard copy and score formatting. The rest of the app has moved to a shared set of utilities, so this screen drifts from how the others do networking, TTS and caching, and it keeps the old helpers alive. The screen should use the shared utilities like everything else. Users should see no difference: chatting, spoken replies, cached audio, long-press copy and the score shown after a spoken message should all behave as they do today.

Right now ChatBotFragment sends its chat request through HttpUtils.getInstance().post with an HttpUtils.HttpCallback. It gets Chinese speech from TtsManager.requestSpeech with a SpeechCallback, and it keeps audio URLs in an ACache, keyed by the text plus "/zh.mp3". Long-press copying goes through CommonUtils.copyText, and CommonUtils.convertScore formats the evaluation's suggestedScore before request stores it on the user row. The two callback types sit in packages named g and h, and it is unclear what those names mean. Other screens, such as the new multi-syllable practice fragment and the floating service, already use XutilsHttpClient, TranslationApi and GeneralUtils. AppUtils also delegates its copy helper to GeneralUtils.copyToClipboard.

My plan is to swap each old dependency for the shared one that matches it. The chat post goes through XutilsHttpClient.getInstance().post with a XutilsHttpClient.RequestCallback, using the same URL and the same content and scene map. The Chinese TTS call becomes TranslationApi.getInstance().ttsZh with the HttpCallback listener. ACache becomes CacheManager.getInstance(_mActivity), and the field keeps its aCache name so the other code that uses it stays as it is. CommonUtils.copyText becomes GeneralUtils.copyToClipboard, and convertScore becomes GeneralUtils.roundToOneDecimal. I am not adding a local adapter layer or keeping the old helpers behind wrappers. The shared classes already cover each use, and a shim would only keep the duplication alive.

The callback contracts need the most care. The chat request relies on a split: onNoNetwork hides the loading dialog itself, and onError leaves that to onFinish. I need to confirm that RequestCallback has the same hooks (onNoNetwork, onError, onFinish and the success method) and calls them in the same order. If it does not, the dialog could stay up or be dismissed twice. The same goes for the TTS path. HttpCallback must offer onNoNetwork and a success callback whose payload the existing body can still read as a URL to cache and play. I still need to check what ttsZh hands back and whether it matches what requestSpeech returned.

I also need to compare roundToOneDecimal with convertScore. It probably does the same thing, but if its rounding or return type differs, the stored score and the value shown on the user row would change. The request signature has to accept what it returns. The same check applies to CacheManager: getAsString must return null on a miss, the way the null check in zhSpeechRequest expects. Entries already written by the old cache should ideally still be found under the same key, or users lose cached audio after updating.

The order of initialisation stays as it is. aCache is still assigned as the last step of initView, as the existing comment describes, and I am not moving it in this change. Long-press still returns true, so copying does not also trigger the speaking item click. It still picks getMeContent or getChatBotContent depending on the view type. After the swap I will search the project for remaining uses of HttpUtils, TtsManager, SpeechCallback, ACache and CommonUtils before deciding whether they can go.

A test should pin down the following. A cache hit for text plus "/zh.mp3" plays without calling ttsZh, and a miss calls it and caches the result. The chat post carries the content and scene "extend". A no-network response and an error response each leave the loading dialog hidden exactly once. Long-pressing each view type copies the right string and consumes the event. The score that reaches request is the one-decimal value the user saw before.